The shop's rewarded-ad purchase path calls the platform interface through unreadable single-letter methods (f, i, a). Anyone reading or implementing the platform layer can't tell what is being checked or invoked. The interface should be readable, and reward granting should behave exactly as before.

In ShopScreen, the branch that handles rewarded items first calls GameApp.platform.f(). If that returns false, it returns without doing anything. Otherwise it calls platform.i with a PlatformApi.Callback whose a(boolean success) grants the reward only on success. From that usage, f clearly asks whether a rewarded ad is ready, i shows one, and a is the result callback. I'm moving PlatformApi into the app.api package and renaming these to isRewardedReady, showRewardedAd and onResult. I'm renaming rather than wrapping the old names, because a wrapper would leave two vocabularies for every implementer to keep in step.

The control flow here stays identical. That means no action when the ad isn't ready, and nothing granted unless success is true. AndroidPlatform has to implement the renamed methods, and it also picks up track and logLine. Other implementers and other callers of the old names still need a look. A test should confirm that no reward is granted when isRewardedReady is false or onResult reports false, and that one is granted on success.